The entity class for the Eye Caster carries some awkward, noisy constructs. The DESPAWN_TIME tracked-data key is declared in one place but assigned in a separate static block at the bottom of the class. There are redundant casts, one on a value returned by the EYE_LASER entity type and some double casts on block coordinates. Together these make the class harder to read and review. The goal is a cleaner, more idiomatic class whose behaviour is exactly the same as it is now. This fits with the same tidy-up being done across the rest of the mod.

Right now EyeCasterEntity declares DESPAWN_TIME as a bare static final field. A static block at the very end of the class then registers it with class_2945.method_12791 as a class_2943.field_13327 data type. Anyone reading the field has to scroll to the bottom to learn what it is. I want to fold the registration into the declaration. I think this is the better choice than moving the static block near the field, because the block holds only one assignment. Folding it in also matches what I'm doing in EyeCasterEntityModelAnimations for break_blocks.

Initialization order is the edge case to watch. Tracked-data keys have to be registered once per class and before any instance is built. An initializer on a static field runs during class initialization, the same as the static block did, and it is probably the only static state, so ordering shouldn't change. I still want to confirm that nothing else in the class reads DESPAWN_TIME during static init.

The other cleanups are casts. The laser spawn casts the result of EyeCaster.EYE_LASER.method_5883 to EyeLaserEntity. That cast only becomes unnecessary if the entity type is declared with EyeLaserEntity as its generic parameter, which I believe it is, but the registration needs a look. The item drop casts int block coordinates to double before adding 0.5D. Java widens those on its own, so the values are the same. The mixin, EyeLaserEntity, the minion's goal setup and ModItems get matching tidy-ups. There is no new behaviour to test. A build plus a quick in-game check should do: spawn an Eye Caster, let it fire lasers and break blocks, and confirm that despawn timing still syncs.